When two profiles have read the same menu, reopening an entry from the appraisal history shows the wrong reading. The history screen jumps straight to the result screen. But stored results are kept per menu, not per profile, so whichever profile read the menu last decides what is shown. Each history entry should open its own profile's reading. If the server can't be reached, the user should see the connection error and still be able to use the list afterwards.

Today a tap on a history row in AppraisalHistoryActivity only calls saveSelectedData and presents ResultActivity. Nothing refetches the reading. The saved result for a menu is whatever was stored last, so the second profile's reading overwrites the first one's. The fix is to fetch the entry's own reading before navigating, using that entry's profile from realmManager.getProfile(profileId). AdditionalUpdateActivity already has the full fetch chain in its private getResult: this item's result, then the main result, the main pre-result, the icon ad data, and, when person isn't "1", the sub result and sub pre-result. The first failure calls error() once and the chain stops. I'd rather not copy that nesting into a second screen. Both activities extend CustomActivity, so I'll move the chain there and give it the clearer name saveResultAndRecommendations. The "Partly" path then calls the new name and keeps the same order and failure handling.

On the history screen, I show the progress bar before starting the fetch and skip the tap while it's visible, so a double tap doesn't start two fetches. On success I hide the bar, save the selection and navigate. On failure I call connectionError and hide the bar in its action, so the list is usable again. The test needs two profiles reading free006. Each row should open a result showing only its own profile's name, and an unreachable API base should bring up the error dialog and leave the list working after OK.